The geofence requester only works once per client. After the Google API client has connected, later add or remove requests call connect again, which probably does nothing, so they never proceed. There is also the in-progress guard: it is not cleared when a request finishes or when adding fails with a security exception, so later calls are rejected as "in progress." Finally, a rejected remove call still changes the current request type. Repeated add and remove operations on the same requester should work reliably.

Right now every entry point (adding geofences, removeGeofencesById, removeGeofencesByIntent) calls buildGoogleApiClient and then mGoogleApiClient.connect(). The client is built once and reused. So on a second request it is probably already connected, and connect() likely will not fire onConnected again. The follow-up work in continueAddGeoFences or continueRemoveGeofences then never runs. My fix is to check isConnected() first. If it is connected, I call the matching continue method directly. Otherwise I connect and let onConnected dispatch as it does today. The other route would be disconnecting and reconnecting each time, but that wastes a connection and changes the client's lifecycle for no benefit.

The mInProgress flag needs to be cleared at the right points. I reset it at the top of onResult, so both success and failure release it. I also reset it in the SecurityException catch when adding, because no callback will ever arrive in that case. Other failure paths still need a look, such as onConnectionFailed or a security exception on the remove side. They may leave the flag stuck too.

In both remove methods, currentType = typeRemove runs before the in-progress check, and in removeGeofencesById before the argument check as well. A call that throws still flips the type, which can misroute a pending add's onConnected. I move the assignment after the checks.

A test should cover two requests in a row on one requester with an already connected client. Each should reach its continue method, and the second should not throw UnsupportedOperationException. It should also check that a rejected remove leaves currentType unchanged, and that a security exception clears the in-progress state.